In the incentive scheme web page, picking or taking a photo for a file upload field is unreliable. On Android Q and earlier, a camera result that comes back with an empty intent is not treated as a camera capture. When no camera app exists, a stale photo path or camera intent can linger. Uploads should work on every Android version, whether or not a camera is present.

Today, when the chooser result arrives, a result intent with no data URI is only turned into "no intent" when SDK_INT is greater than Q. So on Q and below, a camera app that returns an empty intent leaves data non-null with a null getData(), and the code probably never falls through to the cameraImagePath branch, losing the photo. The comment already says what should happen: a data-less intent means the camera wrote to the file. I'll drop the version check and apply that rule on every version. Gating it by version doesn't seem to track any actual difference in how camera apps respond.

In openImageChooser, cameraImagePath is never cleared, so a path from an earlier attempt could be picked up by a later gallery or cancelled result. I'll reset it at the start. Also, when no activity resolves ACTION_IMAGE_CAPTURE, takePickerIntent stays non-null. I'll null it in that branch so the later chooser code treats it like the failed-file case, which already nulls it. A test should check three things on a pre-Q device: an empty-intent camera result yields the camera file, a gallery pick after a camera attempt yields the picked URI, and the chooser opens without a camera app.